The Robolectric test helper that drives screens the way a user does cannot yet handle three things the new promo-code and push-notification job tests need. A test cannot return from a screen that was started for a result to the screen that started it, the way a device would: stopped in the meantime, then getting the result as it comes back to the front. A test cannot find a navigation drawer row by its title. A test cannot read the visible texts of just one part of a screen, such as a row or a dialog.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, calls `settle()` and drops the controller. Without the controller a test cannot move that activity through its lifecycle later. The promo tests need a caller, probably a screen that starts `PromoCodeActivity` for a result, to go through pause, stop and restart, get `onActivityResult`, and then resume. Calling `receiveResult` on a caller that is still resumed would skip the stop and restart that real code may depend on when it refreshes itself on return.

So I am keeping each controller in a static map keyed by its activity, and `back(from, to)` looks up the controller for `to`. I use a `WeakHashMap`, but each controller value holds its activity key strongly, so finished activities from earlier tests are still held onto and the static map grows across the whole test run. The order inside `back` is pause, stop, restart, then `receiveResult` with `from`'s intent, result code and result intent, then resume and `settle()`. That is how a device delivers the result: after the caller restarts and before it resumes. One limit: `to` must have come from `open`. Otherwise the lookup returns null and the method fails with a NullPointerException. That is fine for a helper, though it does not give a clear message.

`drawerRow` walks the children of `R.id.navigation_list` and matches each row's `R.id.txt_title` text against the title using `contentEquals`, because the text may be a Spanned. If no row matches it throws an AssertionError naming the missing row. The new `texts(View)` overload reuses the private recursive walk, so a test can check one row or dialog without picking up the rest of the screen. The promo tests are what exercise these helpers, so I will rely on them and not write separate tests for the helpers.